The report screen and several other composables build their horizontal and vertical scroll modifiers through local wrappers in ComposeHelpers4. Examples are rememberTabState, applyTabModifier, tabRowModifier and rememberScrollState. The wrappers have unclear names and depend on magic numbers such as 14. I want these scroll call sites to use the standard Compose foundation scroll APIs directly, so readers can see what each modifier does and the helpers carry less weight.

Today the report screen gets its ScrollStateImpl from ComposeHelpers4.rememberTabState(impl). It then wraps the PromoCard modifier, a FloatFlagElement with weight 1.0 and fill true, in ComposeHelpers4.applyTabModifier(..., tabScrollState, 14). The name says "tab", but this is a remembered scroll state plus a horizontal scroll modifier, and the trailing 14 is probably a default mask that leaves enabled, flingBehavior and reverseScrolling at their defaults. I plan to call androidx.compose.foundation.ScrollKt.rememberScrollState(0, impl, 0, 1) and ScrollKt.horizontalScroll(modifier, state, true, null, false) with those defaults spelled out. That is clearer than renaming the helpers, which would still hide which Compose API sits underneath.

The same pattern shows up elsewhere. ContentLambda9, ViewRectUtils, StatusContentLambda, ComposeSectionHost and ComposeLambda9 use applyTabModifier or tabRowModifier, and JobApplicationComposeScreenKt uses rememberScrollState and verticalScroll. All of them should switch together so nothing still uses the old wrappers. The ComposeHelpers4 import stays in JobApplicationComposeScreenKt, so other helpers may still use it; I need to check before I drop any import. A test should confirm that the PromoCard area still scrolls horizontally and keeps its position across recomposition. It should also show that the job application form still scrolls vertically while the submit button stays visible.